Smart note tips override base-class methods under several competing names: createPrimaryClickListener versus getPrimaryClickListener, and getButtonLabelRes, getDetailsLabelRes or detailsLabelRes for the same label. Align ContractorTip and its siblings on one naming so each tip plainly fills the same primary/secondary slots.

ContractorTip overrides createPrimaryClickListener, which returns ClickDispatcher7(this, 1), and createSecondaryClickListener, which returns ClickDispatcher9(this, 3). It also supplies its detailsLabelRes through getButtonLabelRes. A comment there already pairs the secondary listener with getSecondaryLabelRes, so the naming is half primary/secondary and half something else. The other tips do the same job under different names again, such as getDetailsLabelRes, getDismissLabelRes and bindItem. I am renaming the base methods to getPrimaryClickListener, getSecondaryClickListener and getPrimaryLabelRes, so every subclass has to follow.

The plan is to rename, not to add aliases, because the base class stays small and a missed override fails to compile instead of quietly going unused. The secondary listener type becomes ClickListener4 with the same case 3, matching HolidayProgramTip's move from ClickDispatcher9 to ClickListener4. I still need to check that ClickListener4 handles case 3 exactly as before. The errorReporter argument is still ignored. A test should confirm that both getters return non-null listeners that fire the same actions as before, and that getPrimaryLabelRes returns detailsLabelRes.